PaddedCarouselView works against the RecyclerView library through short, unreadable names: q_2 for its snap helper, and b1, h and b for its calls. Nobody can tell which snap behaviour it uses or what setPadding and setSnapped actually do. It should use the library's real, documented API so the code can be read and maintained. Behaviour must stay the same.

Today the carousel keeps a q_2 instance as its snap helper. In setPadding it calls recyclerView.b1 on the shared itemDecoration, updates the decoration's padding, then calls recyclerView.h with it. In setSnapped it calls snapHelper.b with either recyclerView or null. The library calls these PagerSnapHelper, removeItemDecoration, addItemDecoration and attachToRecyclerView. HorizontalLoggingRecyclerView is getting the same treatment, with PagerSnapHelper().attachToRecyclerView(this). So I switch this file to those same names instead of wrapping the short ones in helpers. Only names change, not the logic.

The order inside setPadding matters. The same decoration instance is removed, mutated and added again, and the comment says so. I keep that sequence so the list picks up the new padding. Passing null to attachToRecyclerView still detaches the helper when snapping is turned off. Padding now exposes plain properties rather than getters, so PaddingItemDecoration and any other caller probably need a look. A test should check two things. Calling setPadding twice must leave exactly one decoration on the list. Toggling setSnapped must attach the helper and then detach it.